The label-string helper under the dynamic workflow labels package goes by more than one name: some callers use LabelTextResolver, others use DynamicLabelsCreatorStrings. Controllers, the assets handler and the landing page each pick one. This makes it unclear which helper is the real one, and every rename or fix has to be made twice. There should be one helper name that every caller uses. The base view controller in particular should build its shared-preferences name, its substring keys and its receiver permission string through it. What those strings come out as must not change.

BaseViewController imports LabelTextResolver and calls LabelTextResolver.startsWith("", n) in three places. The first, in clearOndotNonPerisitentPref, uses 34 and feeds getSharedPreferences. The second, in the substring computation, uses 73. The third, in the registerReceiver call, uses 3 and builds the permission suffix after the package name. Each call sits in one branch of a conditional built on StringHelper.lastIndexOf() arithmetic, and the other branch is the empty string. Its result then goes to StringHelper.lastIndexOf with a fixed key. The class is being consolidated under the name LabelStringDecoder. Because these references go by simple name through the import, this file stops compiling unless its import and all three call sites move to the new name.

I could keep a thin LabelTextResolver that forwards to the new class, which would leave this file untouched. But that keeps two names alive, and removing that split is the point. So I change the import and the three calls directly. I keep every argument (34, 73, 3), every condition and every surrounding StringHelper call exactly as they are, so the preferences name, the substring and the receiver permission resolve to the same values as today.

The same swap has to happen in the other callers. CardDelegateViewController uses both startsWith() and startsWith(String, int). AssetsHandler uses seed() and decode(...). LandingPageActivity now calls startsWith on the new name where it used DynamicLabelsCreatorStrings. I still need to confirm that LabelStringDecoder exposes every one of those signatures. I also need to confirm that its startsWith behaves the same as the old DynamicLabelsCreatorStrings one for the landing page's keys. And I need to check that LandingPageActivity can resolve LabelStringDecoder, since I am dropping its old import. A project-wide search for both old names should come back empty. A test should pin down that clearOndotNonPerisitentPref clears the same preferences file and that the receiver registers with the same permission string as before.